When several selected pictures are moved out of or into the magic gallery, one missing file stops the whole operation, and every item after it stays where it was. The gallery list is also reloaded from the background worker, not the main thread. Each missing file should be reported as failed while the rest still move, and the list should refresh safely afterward. Menu items passed to the base fragment should report whether they were handled.

Both move tasks in MagicGalleryFragment walk the selected list and `break` as soon as a source path does not exist. Whatever comes after that item is never touched, and the user gets no sign of why. I want a missing file to publish a failure through publishProgress(false, picPath) and then `continue`. I probably need to check that onProgressUpdate handles that pair the way it handles other failures. The second problem is that when count > 0, both tasks call adapter.replaceItemsSilently(getItems()) inside doInBackground, so the adapter's data is swapped off the UI thread. I considered posting a runnable, but ProgressTask already has an onPostExecute that calls notifyDataSetChanged under a getActivity() != null check. So I add an itemsChanged flag on ProgressTask. The tasks only set it, and onPostExecute reloads before notifying. If the fragment is detached, the reload is skipped along with the toast. The delete task in GalleryFragment and the move tasks in PrivateGalleryFragment and PublicGalleryFragment use the same pattern and need the same treatment.

Separately, onOptionsItemSelected here drops the superclass's return value, so items the base class handles are reported as unhandled. I now assign it to `handled`. For tests: select three items with the middle one deleted on disk. The first and third should move, one failure should be reported, and the list should be reloaded once. An unhandled menu id should return whatever the superclass returns.